When a screen shows the error pop-up from Utils (for example a payment failure titled "Pago" with "Tarjeta rechazada") and the user rotates the device, the pop-up does not reliably come back as it was: after the activity is recreated, its title and message should still be there. Users who turn the phone while reading an error should not lose the explanation or get a blank dialog. The wanted outcome is that the Utils error pop-up, shown from a real screen, survives an activity recreation with both of its texts intact.

Utils.showErrorPopup takes the calling screen plus a title and a message and shows an alert dialog fragment. After a configuration change, the fragment manager rebuilds every fragment from its class name and saved arguments through the no-argument constructor. My guess is that the pop-up's title and message, and possibly the way it is built around the calling screen, live only in fields set on that one instance, so the rebuilt copy comes back missing its texts. The fix belongs in how the dialog is built and what it saves, so that everything it shows can be recovered from its arguments. Re-showing the pop-up from each screen's own lifecycle would put the same burden on every caller.

For the test I want the real path: a SherlockFragmentActivity built with an ActivityController, a HomeFragment added to it, and the pop-up raised through Utils.showErrorPopup instead of by building the dialog directly. HomeFragment needs a HomeController, so I give it a do-nothing dynamic proxy. There is an edge case: a HomeFragment brought back without its controller restarts the app, which would hide what I'm checking. So I remove the screen before calling recreate(), leaving only the pop-up to be restored. Then I idle the main looper, look up the fragment by the tag "Pago", and check that titleDialog and textDialog hold the original strings.

The same rotation concern affects other dialogs. The date picker fragment should keep its date and title when recreated, and the go-home confirmation in the launcher must still work when rebuilt from its class name and arguments. Those need matching checks. I'll also look over the other callers of the alert fragment for the same pattern.